In the beauty panel, a sub-menu option picked in a group's card never becomes the group's choice. Its chip never shows as selected, and an option the menu marks as in use is ignored as the group's default. Options should count as group choices just like the group's items do.

Today `BeautyItemGroup.options()` is just an unchecked cast of `items`. So `defaultOption()` only looks among items for one with `currentUse` and otherwise falls back to the first item. The options of the items' sub-menus live in the group's `strengths` map and are invisible here. I'll make `options()` return the items followed by the flattened values of `strengths`. That way lookups by uid and the in-use default cover sub-menu options too. Keeping items first means the fallback stays the first item whenever the group has items. The flatten treats each `strengths` value as a list, which is probably what that map holds, but I need to check.

Widening `options()` changes what its callers see. The card builder iterated `options()` for its item chips, and would now show option chips twice. It has to read `group.items` directly. It should also mark an option chip selected when its uid equals `activeSelection`. Other callers of `options()` still need a look. The controller needs a way to store a picked option as the group's choice, and `PreviewAction` kind 7 should route there.

Tests should pin down the ordering (items before options), a sub-menu option with `currentUse` becoming the default, and a card showing the chosen option selected without duplicate chips.